HTTP methods on requests are passed around as bare integers (0 for GET, 1 for POST, and so on). Call sites and the client's dispatch are hard to read and easy to get wrong. Requests should name their method, e.g. TexaRequest.Method.POST, so intent is clear where each request is built.

Today the client switches on request.method against literal codes 0 to 4. The comment above the `when` is the only key saying 0 is GET, 1 POST, 2 PUT, 3 DELETE and 4 PATCH. Anything else throws, and performHTTPCall reports that as a -1 failure. Callers such as the driver registration, the login calls and the server-time request pass the same bare numbers to the TexaRequest constructor. A typo there gives a wrong verb or a thrown error, and nothing flags it at the call site. I'll use named TexaRequest.Method constants in both the `when` branches and every constructor call. Each branch body stays as it is: GET and DELETE set the JSON Content-Type header, while POST, PUT and PATCH go through addBodyIfExists.

I still need to check how Method is declared. If its members are plain int constants, the comment and the throwing fallback still apply. If it becomes an enum, the `when` may need to be exhaustive, and the comment about other values should be revisited. Every other TexaRequest construction in the project needs the same swap. A test should pin down that each named method maps to the matching requestMethod string and the right header or body handling.